A service account's details screen does not remember its settings. Tapping 免打扰 does not reliably mute the chat, and the receive switch is dropped, so both read wrong when the details open again. The 10104 and 19999 chats are also not treated as system conversations, so their details do not open as the service account's. Users should find these switches as they left them, including 10104's receive switch.

Today `isSystemConversation` answers only for the customer service ids, so 10104 and 19999 fall through to ordinary chat details. Their details are the service account's, so the check should also accept those two ids. `updateSessionSettings` calls `setGroupChatMute(sessionId, !notification)` and ignores `toReceive`. Nothing stores the receive switch, and the muted state can come out inverted. I will read the first flag as "muted", pass it straight to `setGroupChatMute`, and record both values in the chat's `Single` settings row, which the details screen and the notices read. I still need to check that every caller passes the 免打扰 state, not a "notify" state. The protocol has no server call for receiving yet, so the local row is the only place the switch can live.

To get the row I will use `findGroupBySession`, which probably returns an existing `Single` or a fresh one. The chat background setter builds its own `new Single(...)` with hard-coded flags when none exists. Switching it to the same lookup keeps one creation path with one set of defaults. Both writes stay guarded by a non-null `DaoSession`, and the callback still fires either way.

Tests should pin down three things. Tapping `msg_not_notify` mutes the chat and reads checked when the details reopen. 10104's chat opens its details as `SystemDetailActivity` with `ll_not_receive` visible. Turning off `set_to_receive` reads off on reopening.